The members injector for the feed's action bottom bar still declares itself for, and takes instances of, the old click-handler type. The class that actually owns the injected event queue, feed actions repository, cache manager and API job manager handler is now the feed item actions type. So the generated wiring no longer matches the graph: code that asks for a members injector for that type, or passes its instances in, does not line up. I want this injector to serve the current type, with the same four dependencies injected as before, so the feed actions keep working.

Today the injector implements MembersInjector<ActionBottomBarClickHandler>. Its create factory returns that type. injectMembers and the four static inject methods all take an ActionBottomBarClickHandler instance. Each static method does a plain assignment into the instance's mEventQueue, mFeedsActionRepository, mCacheManager and mApiJobManagerHandler fields, with no null check. The problem is only the declared target type. The dependencies and their providers are still right, but the class that receives them is probably FeedItemActions now. Several sibling injectors are being moved to their current types in the same way, such as the channel cache injector moving to ChannelManager and the org chart injector moving to ProfilePagingSource.

My plan is to swap the type parameter and every parameter type from ActionBottomBarClickHandler to FeedItemActions, and touch nothing else. The class name, constructor, provider fields, create signature and injection order stay as they are. Renaming the injector class is an option, but callers elsewhere in the graph likely refer to ActionBottomBarClickHandlerMembersInjector by name, and the sibling injectors keep their names too. Keeping it limits the change to the type. I am also not adding null checks, because the existing comment says the assignment is plain and stores whatever the graph provides as is.

The part most likely to break is field access. Some sibling injectors are renaming their target fields: the channel cache one now writes programDataCacheManager, and the comments web view one writes cacheManager. I keep the m-prefixed names here. That only compiles if FeedItemActions really declares mEventQueue, mFeedsActionRepository, mCacheManager and mApiJobManagerHandler with those exact names, with visibility this package can reach, and with the same types EventQueue, FeedActions, CacheManager and ApiJobManagerHandler. I still need to check that against FeedItemActions itself. The @InjectedFieldSignature strings still name com.weldatra.advodroid.activityfeed.ui.ActionBottomBarClickHandler. I need to look at whether anything reads those strings and whether they should name the new class. I also need to confirm that whatever calls create or injectMembers now passes a FeedItemActions.

A test should build a FeedItemActions, run it through an injector made with create from four stub providers, and check that each field holds the exact object its provider returned. A compile of the component wiring that uses this injector should also pass. That confirms every caller agrees on the new type.